The splash screen activity has several misspelled identifiers: the request parameter key constants (the PARYAMA_KEY_THME_ family), the theme category key and value constants, the two progress thresholds that change the info text (named with "PROCESS" where they mean progress), and the private helper getErrotListener. These typos make the code harder to read and search, and they tend to spread into any code that reuses them. Please correct the spelling throughout the class without changing behaviour: the request sent to the server, the progress bar and the info text changes must all work exactly as before.

The activity builds a POST request in a background task by putting four entries into a map, keyed by constants whose names read PARYAMA_KEY_THME_PCKNAME, _COUNTRY, _LANG and _DEVICE_INFO. The string values behind them are "theme_pkg_name", "country", "lang" and "dev_info". It also holds KEY_PARAMS_TEHME_CATEGORY ("cate_id") and a non-final VALUE_PRAMARS_THEME_CATEGORY ("3"), two random thresholds CHECKINFOPROCESS and CHECKINFOPROCESS2 that the progress update compares against to swap the info text, and a private getErrotListener that startLoadingNetWorkData calls to get its error listener.

Nothing is broken at runtime. The problem is purely the names: "PARYAMA", "THME", "TEHME", "PRAMARS", "Errot" are typos, and "PROCESS" is the wrong word for values compared with currentProgress. Anyone grepping for "THEME" or "PARAM" misses these, and a subclass writer has to copy the typos to use them. I'm going to spell them as PARAM_KEY_THEME_*, KEY_PARAMS_THEME_CATEGORY, VALUE_PARAMS_THEME_CATEGORY, CHECKINFOPROGRESS/CHECKINFOPROGRESS2 and getErrorListener.

I keep every string value and every initializer exactly as it is. The keys sent to the server stay "theme_pkg_name", "country", "lang", "dev_info" and "cate_id", so the server contract is untouched; only the Java identifiers move. The thresholds keep their expressions, 20 plus a random part up to 35 and 55 plus a random part up to 25, and the equality checks in the progress handler keep the same messages. I'm not tempted to also restructure things the code hints at, such as making VALUE_PARAMS_THEME_CATEGORY final or turning the two info-text ifs into an else chain; that would mix a behaviour question into what should be a mechanical rename.

The risky part is visibility. PARYAMA_* constants and getErrotListener are private, so only this class uses them and the compiler catches any miss. But KEY_PARAMS_TEHME_CATEGORY, VALUE_PRAMARS_THEME_CATEGORY and the CHECKINFOPROCESS pair are protected static, so a subclass or another class in the same package could refer to them, and VALUE_PRAMARS_THEME_CATEGORY, being non-final, might even be assigned from outside. I still need a project-wide search for the old names before settling on this; I expect none are used elsewhere, in which case only this class changes, but if a reference turns up it has to be renamed too or the build fails. Reflection or string lookups by field name are unlikely here but worth the same search.

Inside the class, every use has to follow its declaration: the four map puts in doInBackground, the two comparisons in the progress update, the call in startLoadingNetWorkData alongside getResponseListener, and any other place the category constants are read. A full compile is the real check, since a stale reference won't build.

For testing, the thing to pin down is that behaviour is identical. A test of the request parameters should assert the map still contains exactly the keys "theme_pkg_name", "country", "lang" and "dev_info" with the package name, ICC, language and device info, and that the category key is still "cate_id" with value "3". A check on the thresholds should confirm CHECKINFOPROGRESS stays within 20 to 54 and CHECKINFOPROGRESS2 within 55 to 79, and that reaching each one sets the same info text as before. Beyond that, running the splash flow once to see the progress bar and messages behave as usual is enough.